The house list crashes when a new-house or average-price listing has a `houseType` shorter than four characters. The first line of the card should still render: show up to the first four characters of the type, then the community name, instead of throwing and taking down the list.

Right now `bindNewHouse` and `bindAvgPriceHouse` both build the first line from `item.houseType.substring(0, 4)` plus a space and `item.community`. `substring(0, 4)` throws `StringIndexOutOfBoundsException` whenever `houseType` has fewer than four characters. An empty string from the backend would trigger it, and so would a short label. Because this happens inside the adapter's binding, one bad record kills the whole screen. Kotlin's `take(4)` returns the whole string when it is shorter and the first four characters otherwise. That keeps today's output for normal data and stops the exception. I prefer it to wrapping the call in a length check or a try/catch, because it says the same thing in one call. I'm changing both binders together since they share the line. Other binders in this adapter probably deserve a look for the same `substring` pattern.

`take` does not guard against a null `houseType`. I'm assuming the field is non-null on `BaseHouseVO`, and that should be checked. A test should bind items whose `houseType` is empty, 3 characters, exactly 4 characters and longer. It should assert there is no crash and that the first line reads the truncated type, a space, then the community.